The home menu controller no longer matches the home page activity and the helper classes it calls, so the home module does not build. It uses title, button, edit-mode, page-id, menu-item and menu-map accessors under names the activity does not offer, and the same is true of some toast, logging, click-recording and panel-switching helpers. Its image loading goes through classes with unclear names. The controller should work against the activity's real API and the standard image libraries, with the home screen behaving as before: title, buttons, editing, toasts and icons.

The controller drives the home page through a set of calls that the activity and helpers do not provide. Examples are `setLogoTitle`, `updateTitle`, `setMenuEnabled`, `setBackVisible`, `setRightMenuVisible`, `setRightButtonVisible`, `getCurrentTitleRes`, `getMainItems`, `getExtraItems`, `getBottomItems` and `getHomeItems` typed as `MenuItemBase`. Around them are `ToastUtils.showLong` and `showResource`, `Logger.d`, `NetworkUtils.submitMenuClick` and `MainActivity.switchTo`. The activity actually exposes `setHomeTitle`, `getCurrentPageId`, `setEditMode(boolean)` and `setTitleRightVisible`. `BaseActivity.getMenuMap` returns a map of `DiagnosePagerBinder` keyed by entry name. The mismatch is naming and typing drift, not a behaviour change, so I keep every call site where it is and point each one at the matching member.

The title path matters most. In the version block and in the later refresh, the composed string with " V" plus versionName now goes to `setHomeTitle`, which forwards to `setTitleString`. The left button toggle keeps its order. It is enabled first unless this is the fault-diagnose edition, then disabled again when login_state is "1" and this is a login edition or `Tools.needsLoginState` holds. The existing comment already insists on that order. Page checks against `home_item_name_repairinfo` and `home_info_center_text` switch to `getCurrentPageId`, which holds the visible pager page's title resource and 0 for the main page. So the comparisons mean the same thing.

The item lists change type. The edit flow and the refresh on resume should use `DiagnosePagerBinder` through `getHomeMenuItems`, `getToolMenuItems` and `getHelpMenuItems`. The remote-helper check should take the `Map<String, DiagnosePagerBinder>` from `getMenuMap`. A null map still means the helper starts. `DiagnosePagerBinder` gains `getId` and `getTitleResId`, which the comparison by resource entry name may need. I have to check what the edit loop calls on each item. With `MenuItemBase` and `AccessChecker` no longer used, their imports go. The `setEditMode(Boolean.FALSE)` call becomes a plain `false` to match the primitive signature.

For images, the gif branch and the static branch go through classes named `g_2`, `b_2` and `d_2`, whose names are unclear. I use Glide directly. A gif loads with `asGif` and `DiskCacheStrategy.DATA`, which keeps the earlier SOURCE intent. A static image loads with `DiskCacheStrategy.RESOURCE` and `dontAnimate`, in line with the earlier RESULT intent and the non-animated call. The remote-icon path uses `ImageLoader.getInstance().displayImage`. I could wrap these in a small helper, but each is one call site. The other screens probably already use Glide and Universal Image Loader, so calling them in place is simpler. I still need to check that both libraries are on the module's dependencies.

One field line declares `gridMain, gridExtra, bottomGrid`, but only `bottomGrid` should stay on it. `gridMain` and `gridExtra` are still referenced in the resume refresh. They are probably declared elsewhere in the class, which would make this a duplicate declaration. I need to confirm each is still declared exactly once after the edit. The toast calls, including the -200 network-error case and the offline check in `openOnlineService`, all become `ToastUtils.showToast` with the same string resources. The click recording keeps its fallback to `getFallbackId` when the name resource id is 0.

Beyond a clean build, a test should check several things. The home title shows the name, edition suffix and version. The left button ends up disabled when login_state is "1" in a login edition or where `Tools.needsLoginState` holds, and enabled otherwise unless this is the fault-diagnose edition. Replacing an item that is already on the home screen only shows the toast. Finishing an edit turns edit mode off and hides the `other` panel. The resume refresh keeps the pager on the same index. Gif and static icons, and remote icons in the remote-icon edition, still render.